In the settings screen, the app-share actions pass bare integers (1 for QQ, 3 for Sina) as the platform argument to the share calls, with only a comment explaining what they mean. That is fragile and hard to read. Readers should see which platform each share targets at the call site, and the values should come from one agreed place instead of being typed out by hand.

Right now appShareQQ builds an ApiQQ and calls share with the literal 1, and appShareSina builds an ApiSina and calls share with the literal 3. A comment above the QQ call says these numbers are what the share APIs expect. That is the smell: the meaning lives in a comment, and if the APIs ever renumber their platforms, this screen silently shares to the wrong target. The common base of the third-party APIs, ApiBaseThirdParty, is the natural owner of these codes. So I am putting named constants SHARE_QQ and SHARE_SINA there, importing the base class here, and passing the constants. Then the comment can go.

The constants must keep the same numeric values as today, 1 and 3, so behaviour does not change. The ShareListener callbacks receive an int platform, and any code that compares it against literals should probably switch to the constants too. Other callers of share elsewhere likely pass the same literals and need a look. A small test should assert that SHARE_QQ equals 1 and SHARE_SINA equals 3, and that the platform passed to share reaches the listener unchanged.